The docs for postRecommendLocateDujia tell callers to pass a RecommendModule$LocateDujiaType value as typeId, but no such named values can be referenced from source, so callers fall back on bare 0 and 1. I want named values for local play (0) and vacation (1), reachable as RecommendModule.LocateDujiaType, with the docs linking to them correctly.

Right now the interface-level comment and the @param locateType javadoc on the hot-guide endpoint both point to RecommendModule$LocateDujiaType. {@link} cannot resolve that form, and the interface probably declares nothing under that name. So the only real guidance is the inline note "0:本地玩乐 1：度假", and callers end up writing literal ints. The fix is to declare LocateDujiaType as a nested interface inside RecommendModule with int constants Local = 0 and Vacation = 1, then change both references to the dotted form so javadoc links resolve.

I'm choosing int constants over an enum because the endpoint takes a plain int form field. Constants in an interface are implicitly public static final, so they can be passed straight into the Retrofit method with no conversion or changed signature, and existing callers that pass 0 or 1 keep working. I'll note that only 0 and 1 are defined. The parameter stays an int, so nothing stops other values. I still need to look through callers of the locateDujia method and probably replace their literals with the new names. A small test should pin Local to 0 and Vacation to 1, since the server depends on those exact values.